The provider classes in package o, such as isShowing, currently implement and depend on unclear local types (HoverableNodeonPointerEvent1, getScrollableContainer, ImageKtImageinlinedLayout1) instead of the standard dependency-injection contracts. This makes the factories hard to read and keeps them from working with the real injection framework. They should present as ordinary Dagger factories, with standard provider fields and the usual not-null check on module results.

Right now isShowing implements HoverableNodeonPointerEvent1. It holds its UseExperimental, Experimental and getElevation inputs as getScrollableContainer fields. Its static createLevel passes PersistenceModule.notify's result through ImageKtImageinlinedLayout1.cancelAll. Those names say nothing about their role. The shape of the class is still a Dagger factory: a get() that builds a fresh level each call, plus a static creation method that checks the module's return. So I swap the class to implement dagger.internal.Factory, type the fields as javax.inject.Provider, and route the module result through Preconditions.checkNotNullFromProvides. I leave the method bodies and the parity counters alone, including the throw when i3 is nonzero.

One option is to keep the local interfaces and just rename them. But the same pattern runs through many sibling factories (RetrofitMsModuleFactory, InsuranceParamsSupplier, CardDeliveryProvider and others), and they move to the standard types together. The javadoc that names cancelAll also has to change so it describes the new call. A test should pin down two things. First, createLevel returns the module's level unchanged when it is non-null. Second, it fails when the module returns null, which is probably a NullPointerException from checkNotNullFromProvides, though I still need to confirm the exact exception.